The resource-access type in `app.checkin` is now called `ResourceHelper`, but this fragment base still imports and casts to the old `ResourceManager` name. The fragment should use the renamed type so it compiles and keeps receiving its injected resource accessor, like the other base classes and presenters.

In `HiltBaseFragment` the injection block fills `self.resourceManager` by casting the result of `impl.switchProvider8.get()` to `ResourceManager`, imported from `app.checkin`. With the type renamed to `ResourceHelper`, that import and cast no longer resolve. The fix is a plain type rename in both places. I keep the field name `resourceManager` and the provider `switchProvider8`, which is how the other classes handle the rename: `BaseDialogFragment`, `ConsentPresenter`, `TenantConfig` and the others change only the type and keep their field and parameter names. Renaming the field here too would spread into subclasses for no benefit.

I still need to check that the declared type of the `resourceManager` field in `BaseFragment` (or wherever it is declared) becomes `ResourceHelper`, or the assignment will fail. I also need to confirm that `switchProvider8` really provides the renamed class. A build plus a fragment test that checks the injected `resourceManager` is non-null and resolves strings would pin this down.